The rotating circular artwork fragment loses its song whenever Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment has no song data, so it crashes or shows no artwork. Its rotation animator also keeps running after the fragment stops, and each time it starts again another animator begins. The artwork should survive recreation, and the rotation should only run while the fragment is started.

Right now `setData` just keeps the `MusicInfoBean` in a field, and `onActivityCreated` reads `musicInfoBean.artwork_url` from that field. When the framework recreates the fragment it calls the no-argument constructor and never calls `setData`. The field is therefore null and the image load fails with a null pointer. The standard way to survive recreation is the fragment's arguments bundle, since the framework restores it. So `setData` puts the bean into a Bundle under a key and calls `setArguments`, and `onActivityCreated` reads it back from `getArguments()`. This depends on `MusicInfoBean` being Serializable, which I still need to check. `setArguments` also has to run before the fragment is attached, which fits the existing rule that `setData` is called first. Keeping the field and saving it in `onSaveInstanceState` would work too, but arguments are simpler.

Separately, `onStart` calls `startAnimator` and nothing ever stops the animator. Each start builds a new one. I'll call `stopAnimator` in `onStop` so only the current animator runs and it is cancelled when the fragment stops. A test should recreate the fragment and confirm the artwork URL still loads. It should also cycle start and stop and confirm no animator keeps running.